Tapping a row in the previous-episodes grid can crash the app when the tap lands while the list is changing, for example as an item is removed or the data is reloaded. A tap on a row that is no longer bound to an item should be ignored.

Right now the row's onClick checks that the view is lyt_prev_episodes_grid_row. It then calls getAdapterPosition() twice: once to pass the index to mListener.onRecyclerViewItemClick, and once to index mPreviousEpisodesList for the videoId. During a pending layout or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling mPreviousEpisodesList.get(-1) then throws. Reading the position twice also leaves room for the two reads to disagree.

I'll read the position once into a local. The click goes through only if the view id matches and the position is not NO_POSITION, and that one value is used for both the callback and the list lookup. The comment still holds: this adapter has no header, so the position indexes the list directly. I'm not adding an upper-bound check against the list size. A test should click a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws.